When the language properties file is missing, empty or unreadable, language selection does not stop cleanly. The MMI_9001 message may show, but the handler carries on to the alert dialog with nothing loaded. Other failures print only "Exception". Loading should fail with MMI_9001 in each of these cases, the handler should stop after reporting, and the resource stream should always be closed.

In LoadPropertiesFile, a null screenResource only prints "screenResource NULL", and then properties.load is called with it anyway. That probably ends in a NullPointerException, which the IOException catch does not handle. If the file loads but has no keys, calling enumeration.nextElement() on an empty enumeration throws as well. The stream is never closed on any path. In the action handler, both catch blocks fall through to the code that builds the Alert.gif icon and shows the dialog, even though the map was never filled. The generic catch also hides the cause, because it prints only "Exception".

I want each bad case to throw FileNotFoundException("MMI_9001"), since callers already handle that type and the handler already shows that message. So I throw it when screenResource is null and when the enumeration has no elements. A finally block closes the stream when it is non-null and prints the stack trace if close itself fails. In the handler, both catches should return, and the generic one should print the stack trace. Tests should cover a missing file, an empty file and a valid file. The first two should give MMI_9001 and no dialog. The valid file should give a full map.